In the landscape card fragment, hiding the card hands screen orientation back to the system by assigning the bare value -1 to `requestedOrientation`. Readers have to rely on a comment to know what it means. The assignment should say its intent directly, in line with the other literal cleanups across the landscape UI.

When the card is hidden and the branch runs, `activity.requestedOrientation` is set to -1. A comment just above explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, which returns orientation control to the system. The behaviour is correct, but the literal is fragile to read and easy to mistype. The same kind of magic number is being swapped for named framework constants elsewhere, such as `Configuration.ORIENTATION_PORTRAIT`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES`. So I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which means importing `android.content.pm.ActivityInfo`.

The constant has the same value, so runtime behaviour doesn't change, and the portrait/LOLLIPOP status-bar branch stays as it is. The existing comment now mostly repeats the constant's name. Trimming it is optional, and I'll leave it alone in this pass. A test only needs to confirm that after the card is hidden, the activity's requested orientation equals SCREEN_ORIENTATION_UNSPECIFIED.